Several activities call fragment transactions and navigation helpers through unclear one- or two-letter method names, such as m(), b(), i(), k(), h(), l() and e(). These do not match the public support-library API, so the code is hard to read and fragile. It should use the documented method names.

In PlaylistActivity the startup fragment is added with getSupportFragmentManager().m().b(R.id.container, fragment).i(). The Up handling calls TaskStackBuilder.k(this).h(upIntent).l() after a notification launch and NavUtils.e(this, upIntent) otherwise. Going by how each call is used, these are beginTransaction, add, commit, create, addNextIntentWithParentStack, startActivities and navigateUpTo. I switch to those documented names. I do not restructure the code, so behaviour should stay the same: the fragment is still added only when savedInstanceState is null, fromNotification is still cleared before the task stack is rebuilt, and the navigateUpTo branch stays as it is.

The same unclear names show up in EditPlaylistActivity and AddPlaylistActivity, which use m/b/i. The settings activities already call beginTransaction() but still use q and i, which become replace and commit. Other callers probably need the same sweep. A build against the real support library pins this down. A quick check that the fragment appears and that Up goes to the parent, both after a notification launch and after a normal launch, confirms behaviour is unchanged.